In LoadCoroutine's kind 6 branch, which checks whether a DataStore state has not reached its final state, the casts and the instanceof test use opaque names, x3.k0_2 and x3.d0. Readers can't tell what is being checked. These should be expressed with the real androidx.datastore.core State and Final types so the check reads clearly and keeps its behaviour.

Kind 6 of LoadCoroutine takes L$0, casts it to x3.k0_2 and returns true when it is not an x3.d0. The comment next to it points out that null also gives true, because instanceof is false for null. The create call in invoke for case 6 casts its argument to the same x3.k0_2. Those names say nothing. From how they are used, they are probably DataStore's State and its Final subtype, so the lambda answers "is the store not yet finalized". I'll switch both casts to androidx.datastore.core.State and the instanceof to androidx.datastore.core.Final, and reword the comment to match.

I'm not adding any logic such as a null guard. The result stays the negation of the instanceof test, so null still gives true, as the comment says. Renaming the types somewhere else would spread the change, so fully qualified names keep it local. I still need to check that State and Final resolve on the classpath, and that nothing else here still refers to the x3 names. A test should run kind 6 with a Final, a non-final State, and null, and expect false, true and true.